The bounty game request holder and its sibling suspend holders take and build continuations through short, unclear type names (e.c.d_2, e.c.i_2, e.c.a.b_2, e.c.b.a.h_2). Nobody can tell from reading what these are, and Kotlin callers that pass a normal continuation depend on those names lining up. The holders should be written against the standard Kotlin coroutine API, so that their signatures and suspend handling read plainly and build against the Kotlin standard library. Every RPC must behave exactly as it does today: the same commands, ext objects, argument order and results.

Each public method in BountyGameSuspends builds a request proto, sometimes fills in fields, and hands off to a shared request helper. That helper wraps $completion with the one-argument e.c.a.b_2.a, passes the wrapper to an e.c.i_2 constructor, and casts the result to e.c.d_2 as con. It sends through ReqBuilder.send$default with the ext object "bountygame.BountyGameExtObj". It then calls a() on the wrapper. If that value is identical to what the no-argument e.c.a.b_2.a() returns, it calls e.c.b.a.h_2.c($completion), and it returns the value in every case. The $completion parameter of every public method is also typed as e.c.d_2.

The trouble is that none of these names says what it does. Going by how they are used, e.c.d_2 is probably Continuation. The wrapper is probably SafeContinuation, and its a() call probably works as getOrThrow. The one-argument b_2.a call probably intercepts the continuation. The no-argument call is the suspended marker, and h_2.c is probably the debug probe for a suspension. I plan to use Continuation, SafeContinuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended. That way the holder says what it means, and its signatures match what Kotlin suspend callers actually pass.

Other approaches are possible. I could rewrite the holders in Kotlin around suspendCoroutine, or put a small adapter in front of the unclear names. I choose to keep the Java shape and only swap in the standard names. The control flow stays the same: build a safe continuation, hand it to ReqBuilder, read its result, compare by identity, call the probe, return. Because of that, the behaviour is easy to match against what exists now, and ReqBuilder needs no change.

Some details have to stay exactly as they are. The marker check must remain an identity comparison, and any other result must still be returned as is. ReqBuilder must still receive the safe continuation, not $completion. The per-method quirks stay too. getShareImage takes owner before bountyLevel, while getGameCardInfo takes them the other way round. imageType is fixed at 0. getBountyGameRoomInfo decodes into RoomInfo. reportKingGloryPushUrlResult narrows to the low 32 bits, so 4294967297L goes out as 1. The comments in the helper name the old symbols, so I will rewrite them to refer to getCOROUTINE_SUSPENDED and probeCoroutineSuspended.

The same helper pattern appears in the other suspend holders, including CrackEggSuspends, AssetsSuspends and BlindDateSuspends, so they get the same import block, signature change and helper rewrite. Their ext object strings ("crackegg.CrackEggExtObj", "assets.AssetsExtObj") and their method strings stay the same. I still need to check whether any caller, or ReqBuilder itself, refers to e.c.d_2 directly. If one does, it has to move to Continuation as well, or the calls will stop compiling.

A test should drive request in both of its paths. In the first, ReqBuilder resumes the continuation before getOrThrow runs; the test should check that the value is returned as is and that the probe is not called. In the second, it resumes later; the test should check that the suspended marker is returned and the probe is called with $completion. A test per holder should also confirm the method name, ext object and serviceToken flag that each public method sends. It should also pin the fixed imageType, the RoomInfo response type, and the 32-bit narrowing, so that the switch to standard names leaves the traffic on the wire unchanged.